This entry-point dispatcher no longer builds. Many of the dispatcher classes it calls have moved to new packages, several were renamed, and some of their entry methods now have different names. Because of this, most of its imports and several switch-case calls point at classes or methods that no longer exist. Bring the dispatcher in line with the current layout so the project compiles again. Each sticky-path branch must still reach the intended downstream handler, so the call graph this dispatcher drives stays complete and the project builds cleanly alongside the other reorganized dispatchers.

The class sits in generated.entrypoint.core.dispatch.flow.node. Each of its methods reads a sticky path and switches between two downstream calls. Most of its imports still name the old homes of those callees: BooleanSetPathDispatcher, MixedMapEntryDispatcher, RoutePointDispatcher, PathEntryDispatcher, MapEntryDispatcher, SetEntryDispatcher, and the older locations of EntryPointRunner, DispatchTargetI, StickyPathDispatcher, StepDispatcher, PathDispatcher, RouteDispatcher, RouteEntryDispatcher and EntryRouter. Those packages have been reshuffled, so the imports no longer resolve, and the calls that depend on them fail with them.

The fix is mostly mechanical: point each import at the class's current package. Some callees were not only moved but also renamed or merged. The set-of-string-long entry now lives on EntryDispatcher in generated.entry.sticky.route.hub.core. The boolean-set path is GuardedPathDispatcher.runBooleanSetPath, which matches how another dispatcher already calls it. A few methods have new names. RouteEntryDispatcher.runRouteSeven becomes dispatchIntegerSetRoot, EntryPointRunner.runEntryPoint001 becomes runSmallArrayFlow, and StickyRouter.runStickyRoute becomes executeRouteZero. EntryPointProbes.runProbes becomes runStringListProbe, DispatchTargetI.dispatchTarget4 becomes dispatchPathZero, StickyPathDispatcher.dispatchSlot2 becomes routeWithStringRoot, and EntryRouter.routeEntry008 becomes dispatchFirst. For each case I keep the same slot in the switch and swap in the method that now fills that role.

Name clashes are the tricky part. Three of the new targets are themselves classes named EntryPointDispatcher, in different packages: the map dispatch, the mixed-map entry, and the dispatchPath9 path entry. Importing any of them would collide with this class's own simple name. Likewise, the route-point target is now generated.routes.core.flow.step.path.RouteDispatcher, which collides with the RouteDispatcher imported from generated.alpha.core.flow.stage.step. Java has no import aliasing. I could add thin forwarding classes with unique names, but that would spread changes into packages that other dispatchers already depend on. So I write those four calls with fully qualified names and leave the imports for the unambiguous ones. This matches how the other reorganized EntryPointDispatcher classes handle their EntryPointDispatcher targets.

I also drop imports that no longer have a user, so the import block only lists classes that are actually referenced. Several imports do not change at all: ProbeRouter, StickyRouter, RootProbeDispatcher, EntryPointProbes, FaultDispatcher and StickyRouteDispatcher. Some of these still need updated method names, but their packages stay the same. The rest of each method stays as it is: the switch on stickyPath, the FaultDispatcher.runDeadlockPath case, and the surrounding try/catch. Only the call targets move.

Before relying on this, I still need to confirm a few things. Each new method must exist on its class with a signature that accepts the same ctx argument. Each one also has to be public and static as called here. Other dispatchers in this reorganization have edited their own call sites, so the new target names and packages I use have to agree with the classes those dispatchers now rely on. Any remaining references to the old packages elsewhere in the project probably also need a sweep.

For testing, the main check is that the project compiles with the old packages gone. Beyond that, a test should drive each dispatcher method with the sticky path forced to 0 and then to 1. Each branch should reach its intended callee without a NoSuchMethodError or NoClassDefFoundError. That confirms the fully qualified calls resolve to the intended EntryPointDispatcher and RouteDispatcher variants and not to this class or the imported ones.